The video error handling in BrowserFragment uses the meaningless parameter names `i` and `i1` for the error code and the extra detail code. Readers cannot tell what these values are. The names should match the Android MediaPlayer error callback's `what` and `extra`, so the handler is self-explanatory. Behaviour should not change.

Right now `onVideoError` takes a ProgressDialog, the MediaPlayer and two ints named `i` and `i1`. The error listener lambda on `videoView` forwards its arguments straight through under those same names. The handler shows the web view again, hides the video view and dismisses the dialog. Per its doc comment, it returns false so VideoView also runs its own error handling. The ints are Android's error code and its extra code, but nothing in the names says so. Anyone who later wants to log or branch on them has to look up the callback signature first.

I'll rename them to `what` and `extra`, matching the MediaPlayer.OnErrorListener documentation. Both the method parameters and the lambda parameters get the new names, so the call site reads consistently. This is purely a naming change: no logic, return value or visibility handling moves. No other callers need updating because the method is private. A test isn't meaningful here beyond the existing build compiling.